In the contacts "all" list, the field that marks where people rows end and department rows begin is called `oldPosition`. The name hides its role. A reader can easily take it for a previously clicked or scrolled position. The field should have a name that says it is the index of the first department row, so the click handling and the list setup are easy to follow and safe to change.

In FragmentAll the list shows people first and departments after them. After the rows are built, `oldPosition` is set to `userPersons.size()`. The row click listener checks `position >= oldPosition` to decide whether a department was clicked, which means drilling down and resetting the breadcrumb. When a department is opened, the field is set again from the new people count, so the split stays in line with the new adapter. The value is never an earlier position, so "old" misleads. The existing comment already has to explain it with an example of 3 people and 2 departments. I'm renaming it to `firstDeptPosition` everywhere it is used: the declaration, the assignment in the data setup, the comparison in the click listener, and the reassignment after a department is opened. The comment that refers to it by name changes too.

This is a rename only. The comparison and every assignment keep their meaning, so there is no new edge case to handle. `dept_position`, which also starts from the people count, is a separate local and stays as it is. The same kind of unclear name turns up in FragmentThird: its `index` holds the department ID remembered when switching to the common tab. I'm renaming that one alongside as `lastDeptID`. A manual check should confirm that clicking a person and clicking a department still behave as before, both at the top level and after drilling into a department.